The data-binding implementation classes in the parent app compare binding variable and property ids against bare integers such as 207. These numbers are only correct as long as the generated id assignments never shift. When a variable or property is added, the bindings can quietly stop accepting their view model or stop reacting to changes. The bindings should keep working whatever numbers the ids end up with.

In GridItemMomentLikeBindingImpl, setVariable accepts the picture only when the id equals 207, and setPicture announces itself with notifyPropertyChanged(207). onPictureChanged marks mDirtyFlags bit 0x1 only for fieldId 0. The literal ids are positional. If the BR ordering changes, 207 could point to some other variable, and setVariable would return false for the real one. The data-binding library then would not bind the picture at all, and likeImage would never update. I'll switch to the named constants from cn.com.syrorix.edu.parent.BR: pictureItemVM for the variable and _all for the whole-object notification. That keeps the existing behaviour and ties it to the name, not the number. I'm keeping the logic as it is, including ignoring individual property ids in this layout.

The sibling bindings have the same problem: GridItemPicture with loading and error, GridItemUpdatingPicture, ListItemTimeLine, FragmentAbout, FragmentLeaveList and LayoutPaddingChoice. All of them need the same treatment. I should still check that BR.pictureItemVM really matches the variable name declared in the layout XML. A test should confirm that setVariable(BR.pictureItemVM, vm) returns true and that an _all change marks the binding dirty.